When the banner data loads more than once, for example after a refresh or a second request, the carousel keeps the old banners and adds the new ones after them, so images repeat and the wrap-around breaks. Each load should replace the banners shown.

In the success branch, where `httpResult.success == 0` and `datas` is non-empty, the code builds an `ADInfo` for each entry and appends it to `bannerList`. It then appends to `views` a copy of the last banner, then every banner, then a copy of the first banner, so that for A, B, C the pager sees C, A, B, C, A. The existing comment says plainly that neither list is cleared here. On a second load, both lists grow. The extra wrap copies are taken from `bannerList` positions that now span the old and new data, and the n + 2 layout no longer matches the banner count.

I am clearing both `bannerList` and `views` at the start of the success path, inside the non-empty check. That way a failed request or an empty response leaves the current banners on screen rather than blanking the carousel. The comment needs updating to match. Resetting the pager position or indicators is probably needed too, and I still need to check how they use these lists. A test should load twice and assert that `views` holds exactly n + 2 entries, with the first equal to the last banner and the last equal to the first banner.